The patient home screen has a "new instruction" to-do card for remote-care patients whose doctor has sent a new aligner schedule that they have not yet answered. Nothing currently checks that tapping this card opens the doctor's instruction for that pending schedule, or that the instruction is then remembered as seen. We want regression coverage so the home screen keeps routing this card to the right instruction and recording it as seen.

The existing home-screen tests sign in through PatientScreens, build HomeActivity with Robolectric, tap a card by its test tag, and assert on the intent that started. The aligner-settings test asserts on the isFirstTimeLogin extra this way. The new-instruction card probably does not start an activity. I expect it to show a fragment inside the home activity, so asserting on a started intent would not work. Instead I plan to wait until an AlignerInstructionFragment becomes visible in home.supportFragmentManager, using PatientScreens.waitFor, since loading the schedule is probably asynchronous against the fake backend.

To reach that state I first set the first user's inviteSchedule status to "pending" in AppBackend.server.state, then sign in. The card should only appear for remote-care patients, so I also write remote_care_accepted, patient_id P-1001, and WHATS_NEW_SHOWN_ONCE into sharedPrefs, the last so the what's-new flow does not cover the home screen. I still need to check that the fake backend's pending schedule really has the id S-1001. The "seen" part I pin down by asserting that id_notification in sharedPrefs is S-1001 after the tap. That also confirms the fragment is the one for the doctor's schedule and not some default instruction. The test needs only one new import, for the fragment class.